Several members of GameScreen and the session carry names that hide their purpose. Examples are a fleet preset table called shapeTable and a settings loader called loadGame. The tests should use the clearer names, so they keep compiling and say plainly what they check.

The JobsTest checks two things. First, after placement the second side's unit counts equal the first row of the five-slot stat table in GameScreen. Second, a fresh session can reload its stored settings after BattleState.resetState. Both calls go through old names, shapeTable and loadGame. Those names are misleading. The table holds the fleet presets passed to Game.setUnitCounts, and the loader restores settings, not a saved game. GameScreen is being renamed throughout, to fleetPresets and loadSettings among others. Once that happens the old references no longer compile, so the test must follow.

This is a pure rename, so the assertions stay exactly as strict as before. The test still compares row 0 with Game.unitCounts[1], and it still reloads before choosing 5 and waiting for state 26. I keep behaviour unchanged. Other uses of these names elsewhere in the tests probably need the same update and still need a look.